The factory methods in ServiceModule and their generated factories have names that do not match what they return. createChartView hands back a DemandChartMapper, and createTracker hands back a ServiceAlertMapper. Callers get misled. Each provider method should be named after the type it produces.

ChartViewFactory.get() currently delegates to createChartView(). That method resolves configProvider and then connectionProvider and passes both to module.createChartView. It returns a new DemandChartMapper each call, wrapped in checkNotNull. The name describes a chart view, but the binding is DemandChartMapper, so readers are misled about what they get. The same mismatch runs through the sibling factories: Tracker returns ServiceAlertMapper, Filter returns MapDataMapper, Limiter returns LatestNewsMapper, and so on.

I'm renaming the methods to createDemandChartMapper and its siblings. Renaming the return types to fit the old method names is the alternative, but the types are what callers depend on, so the methods should change. Behaviour stays the same: the same provider order, a fresh instance per call, and the same checkNotNull message. ServiceModule's methods must be renamed in step. Any other callers of the old names probably need a look. The Javadoc mentioning the old name, as in NotifierFactory, should also be updated. A test should check that get() still returns a non-null DemandChartMapper from the renamed module method.